Meta data loading has a race. When the cached copy is read on the background executor while a fresh download is finishing, the older cache can overwrite newer downloaded meta data. Listeners then see stale data. Freshly downloaded data should always win over the cache.

Right now the else branch runs on the single-thread executor and unconditionally assigns `metaData = metaDataStorageManager.getCachedMetaData()`. The download result handler sets `this.metaData = data` from whatever thread delivers the result, which is probably a different thread. If the download finishes first, the slower cache read clobbers it with older content. Also, the field isn't volatile, so a write on one thread may not be visible on another.

I'll mark `metaData` `@Volatile` and do the storage read outside any lock. Then, inside `synchronized(this)`, I assign the cache only if `metaData` is still null. I'll also guard the download assignment with the same monitor. That way the cache only fills an empty slot and never replaces downloaded data. The later `existInCache` check reads the field again, so it sees the downloaded data if the download has already won. A test should complete the download before the cache read returns and assert that the downloaded data remains.